This helper file calls serialization, coroutines, Compose and string utilities through short identifiers such as iq.n_2, zp.c_2, mq.w_2 and wp.p_2.Q. Their meaning is unclear, so nobody can tell which library call is meant, what a check does, or whether it is right. Every helper here (the float animatable factory, the discriminator checks, awaitAll, collectIn, polymorphic JSON decoding, the span style check and the byte error message) should be written against the public kotlinx.serialization, kotlinx.coroutines and Compose APIs by their real names. Behaviour stays the same, and the code becomes readable and maintainable.

Every function in this file already does something sensible, but much of it goes through names that say nothing. newFloatAnimatable builds an animatable from r.b_2 with r.k1_2.a_6 and a 0.01f threshold. checkDiscriminatorConflict tests for iq.k_2 and reads names via gh.h_2.b. decodePolymorphic reads decoder.c().a.i and calls deserializer.f. Nothing is broken. The problem is that nobody can review or change this safely. The encoder base class and the SDK helpers are being moved to the real interfaces at the same time, so this file should match them.

I plan to map each opaque reference to the library symbol its use points to, and change nothing else. The call shapes are clear enough. A value, a converter and a threshold make an Animatable with Float.VectorConverter. A type check before a sealed-class conflict message means SealedClassSerializer, and the name set becomes descriptor.cachedSerialNames(). A.a() on a descriptor is serialName. The annotation loop becomes JsonClassDiscriminator.discriminator, with json.configuration.classDiscriminator as the fallback. In decodePolymorphic, the early exit becomes the AbstractPolymorphicSerializer check plus configuration.useArrayPolymorphism. The tree is read with decodeJsonElement, checked against JsonObject, and the discriminator is read as JsonPrimitive.content. Decoding finishes with findPolymorphicSerializerOrNull and a JsonTreeDecoder. checkPolymorphicKind maps to SerialKind.ENUM, PrimitiveKind and PolymorphicKind, which its error messages confirm.

In collectIn, the old code builds an onEach wrapper and passes it to a launch-like call with null, 0 and a mask of 3, which probably means default context and start. Writing it as onEach followed by coroutineScope.launch { collect() } says the same thing. For awaitAll, the empty case returns bp.u_2.e_4. That is probably the empty list singleton, so I return emptyList(). The rest becomes AwaitAll, its deferreds, AwaitAllNode and DisposeHandlersOnCancel. I keep the fast path that returns without suspending for an empty list. I also keep the order of start() before registering the handler, so lazy deferreds do not hang. Some members stay short, such as node.q, deferred.X and cv.g_2.j4 in the primitive cast. I leave those for now, and they still need a look.

isAnyPropertySet checks f, d and c on a span style. I read these as fontFamily, fontStyle and fontWeight, and that mapping needs checking against SpanStyle's field order before I trust it. throwUnsupportedByte pads the hex string to two characters. That is what padStart(2, '0') does, and masking with 0xff still makes -1 print as "ff".

Some edge cases must keep working. A missing discriminator leaves type null and the lookup still runs, so the error path can tell "missing" from "unknown". A non-object JSON body still raises the decoding error that names JsonObject and the descriptor's serialName. checkPolymorphicKind must stay silent for class, list and map kinds. In getJsonClassDiscriminator, the cast after the is-check is now redundant but harmless.

A test should pin down several things. awaitAll on an empty list returns an empty list without suspending, and it completes with lazy deferreds. decodePolymorphic skips discriminator handling when array polymorphism is on. It picks the annotation discriminator over the configured one, and it fails on a non-object body. checkDiscriminatorConflict throws only for a sealed base serializer whose subclass has a property named like the discriminator. The byte message shows "05" for 5 and "ff" for -1. isAnyPropertySet is true when any one of the three font properties is set. collectIn runs the action for each emitted item.